Across the app's callable references and composable item bodies, including the review edit action, the code checks parameters and returns its "no value" result through the cryptically named helpers T1.j_2.f and F1.A_2.a. Readers cannot tell that these are the standard Kotlin null-parameter check and the Unit singleton, and the doc comments repeat the opaque names. The same calls should use the standard Kotlin runtime names, and the comments should say the same, so the code reads plainly. Behaviour must stay exactly as it is today.

EditReviewAction.e casts its six arguments, then calls T1.j_2.f on review, category, text and onSuccess with the labels "p0", "p2", "p3" and "p4". onError is not checked, and the method's doc comment already notes that. If review.getServerOwned() is false, the method reports a fixed message through onError.j and returns F1.A_2.a. It also returns F1.A_2.a when validating the trimmed text gives an error. Otherwise it launches UpdateOwnReview on the model's scope and returns F1.A_2.a. By their use, T1.j_2.f is probably the not-null parameter check and F1.A_2.a is probably the Unit instance. The names themselves say nothing, and that is the whole problem.

I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and import both. A local alias or wrapper inside this package is an option, but it would add another layer of names to learn. The standard runtime names are what any Kotlin-on-JVM reader already knows, and other classes in the codebase are moving to them in the same way. Before that, I still need to confirm the standard names resolve to the same behaviour as the current helpers. The mapping has to be one to one: the same labels, the same set of checked arguments, and onError still unchecked. Adding a check for onError here would change behaviour, so I'll leave it out. The comments that name T1.j_2.f and F1.A_2.a should be rewritten to name the new identifiers, so the docs stay accurate.

The same substitution is needed in UnlinkedReviewAction, PlaceholderScreen and the lazy-item content classes: ReviewsItemContent, ThreatLevelItemContent, ChipListContent, NumberListContent, FamilyAlertItem and ItemsRowContent. In several of these a local unit variable holds the value, so its declared type changes from F1.A_2 to Unit. Anything else that compares against or stores the old singleton probably needs a look as well. Type-checking the whole project should catch stragglers.

A test should pin down the following. Each of the three paths returns Unit.INSTANCE. A null review, category, text or onSuccess still throws and names the matching label. A non-server-owned review triggers onError with the unchanged message and never launches UpdateOwnReview.